The multi-purpose runnable used by the news summary screen still carries a branch that passes two objects into an unrelated third-party ad library helper, which ties this package to that library for no reason. Its "select all" path also posts its UI-thread follow-up through a generic runnable that picks its behaviour from a type number. That branch should go along with the library dependency. The select-all follow-up should be a plain step that redraws the list and then notifies the callback, so it is clear and cannot be sent the wrong type.

Today MultiTaskRunnable2 switches on its type. Case 0 saves or unsaves the current news and toasts. Case 2 adds every selectable item to a SelectableAdapter's selectedIds and posts the result to the UI thread. The default case treats obj2 as a BaseLocalBottomMenuPresenter. Case 1 casts obj to sh_2 and obj2 to AnimatedVisibilityContent and calls sh_2.a. That name is unclear, and it is the only reason this class imports the com.inmobi package and content.AnimatedVisibilityContent. Case 2 posts its follow-up with new SelectionResultRunnable(2, adapter, callback), so that follow-up is another type-dispatched runnable.

I'm dropping case 1 and both of its imports. I'm also giving the UI-thread step its own small SelectionResultRunnable that takes only the adapter and the callback. Its run calls notifyDataSetChanged and then onAction when the callback is non-null. I could keep the number and just ignore it, but then a caller could still pass a meaningless value. A constructor with no type removes that question.

The risky edge is any caller that still builds MultiTaskRunnable2 with type 1. After this change that type falls into the default branch, and casting obj2 to BaseLocalBottomMenuPresenter would throw ClassCastException. So I still need to find every construction site and remove or reroute the type-1 uses, probably together with whatever held the sh_2 reference. Every place that used the old three-argument SelectionResultRunnable has to move to the new constructor. A test should pin down that case 2 leaves all selectable items in selectedIds and that the follow-up redraws the list and calls onAction exactly once. It should also check that a null callback is tolerated and that cases 0 and default behave as before.